Our record accessor has a method called isNull that actually returns true when a field is present. Every caller reads backwards: "if isNull("Creation") then read Creation". This keeps confusing readers and invites inverted fixes. The check should read as what it does, a presence test, hasField, with no change in behaviour.

In this class the parameter builder binds Creation and LastUpdate only when aPos.isNull(...) is true. The save path for a scale takes the update branch when scale.isNull("Id") holds and the Id value is non-null. In both places the method is clearly a presence check under a misleading name. The other callers show the same pattern: StoredDocument, DiscountRule, CustomerCard, CashDocument2, DocumentRecord2 and PcmDbController all guard a read with it. I'll rename the call at every site to hasField rather than flip its result. Flipping would silently invert every guard and need a negation at each caller. The accessor declaration probably changes in a file I still need to check.

Not every isNull goes. scale.getValue("Id").isNull() is a null check on the value object itself and keeps its name. The Javadoc that cites isNull("Id") needs the new name, as do comments elsewhere. Tests should pin that behaviour is unchanged: Creation and LastUpdate are bound only when the struct has those fields, and the update path runs only when Id is present and non-null.